The class that models one bookable exam day is spelled SubscribDateInfo, with the "e" missing. The name clashes with everything around it: the screen is SubscribeDateActivity, its layouts are exam_subscribedate and exam_subscribedateinfo, and the adapter is subscribedateInfoAdapter. Because of the missing letter, the type is easy to mistype and hard to find when searching for "Subscribe". The class should be spelled SubscribeDateInfo. Every place that uses it should follow, including the date-selection adapter, the booking activity and the helper that builds the date rows. Behaviour must stay exactly as it is.

The adapter keeps a list of rows of SubscribDateInfo, each row with up to three days. It also keeps a separate list_select of the days the user has tapped. A click handler reads the tagged SubscribDateInfo off the view and flips its isselect flag. It then adds the day to list_select or removes it. isselect and removeSelect match entries by comparing getDate() strings. None of this logic is wrong. The only problem is the misspelled type name, which shows up in fields, setters, the constructor, the getView local, the casts in the listener and the helper method signatures.

I am renaming the class itself rather than adding an alias or a subclass with the right spelling. Java has no type aliases. A subclass named SubscribeDateInfo would leave two names for the same concept, and the casts in the click listener would then depend on which one was actually stored in the tag. A clean rename keeps a single type. The class lives in com.alrevan.client.exam, so the source file has to be renamed too, or the public class will not compile.

In this adapter the change is purely textual. The fields list_date, list_select and infotemp change type, and so do the parameters of setList_date, setList_select, the constructor, isselect and removeSelect. The return type of getList_select and the casts from arg0.getTag() change as well. The casts matter most. If any caller still set a tag of the old type, the cast would fail at runtime rather than at compile time. So I need to confirm that the tags on area_1, area_2 and area_3 are only ever set from elements of list_date. After the rename those elements are SubscribeDateInfo.

Outside this file, SubscribeDateActivity declares list_date and list_select with the old type and creates new ArrayLists of it. GetDefaultValue imports com.alrevan.client.exam.SubscribDateInfo and builds the rows in GetDateInfo, creating a new info per day and a new inner list after each group of three. All of these need the new name. I should also search the whole project for the old name, including string references, ProGuard rules and any serialization or reflection keyed on the class name. Those would not fail at compile time. I have not found any yet, but I have not checked.

For testing, the build itself is the main check, because any missed reference fails to compile. Beyond that, I would run a small test against GetDefaultValue.GetDateInfo(page). It should confirm that the rows still come back as SubscribeDateInfo lists grouped as before. It should also check that, after tapping the same day twice, the adapter's isselect returns false and list_select no longer contains that date. Together these pin down that the rename left the grouping and the select/deselect bookkeeping unchanged.